The wallpaper stacks up to eight image layers, but the fields holding tile textures for layers 2 through 8 in ImageLayer are called top, right, bottom, left, upper, lower and corner. Those names suggest screen positions or edges. In fact each one is just the next layer in draw order, composited over the earlier ones. Anyone reading the loader or the draw code has to map each position word back to a layer number. The fields should be named so a reader can tell straight away which layer they hold and where it sits in the stack. Behaviour must not change.

ImageLayer keeps the base layer's tiles in `textures` and seven more public int arrays for the other layers. The renderer fills them from successive entries of `imagePaths`: `rightTextures` comes from index 2, `bottomTextures` from 3, and so on up to `cornerTextures` from index 7. `topTextures` sits just before them and is probably loaded from index 1. drawFrame draws from layer 1 to 8 with blending on, and `topTextures` is the one guarded before the `layer2ViewMatrix` setup. So each field is a depth slot, not a direction. The release method deletes each non-null array in the same sequence: top, right, bottom, left, upper, lower, corner.

The problem is naming only. The renderer already thinks in layer numbers, with `layer2ViewMatrix` and comments about layers 1 to 8. The texture fields use a different, misleading vocabulary. I'll rename them to match their layer number: top becomes layer 2, right 3, bottom 4, left 5, upper 6, lower 7 and corner 8. The base `textures` array keeps its name.

Seven near-identical fields and seven copy-pasted load and delete blocks invite collapsing them into an array of arrays indexed by layer. I'm not doing that here. A layer counts as present exactly when its own array is non-null, and drawFrame builds a separate view matrix for each layer. Restructuring would touch all of that and could shift the null semantics or the indexing by one. A pure rename keeps every null check, every allocation size of `columns * rows` and the deletion order as they are. The fields stay public int arrays, so callers that assign inline inside the `uploadTiles` call keep working unchanged.

Because the fields are public, every reference outside ImageLayer has to move too. That means the seven loader blocks and the presence checks in LiveWallpaperRenderer's drawFrame, plus the LayerMathTest case that assigns `topTextures` inline while calling `uploadTiles`. I should search the rest of the project for the old names as well, since anything else touching them will no longer compile. The declaration order of the fields is scrambled, and I'll leave it as it is to keep the change minimal. The main slip to guard against is an off-by-one in the mapping: right must become layer 3, not layer 2.

No behaviour changes, so the tests mainly need to compile against the new names. The existing LayerMathTest case builds a 100×150 bitmap and expects 2 columns and 3 rows. It then uploads into a six-element array for layer 2, which already pins that the renamed field accepts the tile upload. Running it, along with a build of the renderer, confirms that nothing still refers to the old names.